The tills page in settings has a menu with actions for making a new till, exporting the branch's tills to a CSV file and sending them to the server. None of that is pinned down today: the tests only cover listing the tills and renaming a closed one. I want the menu's actions to work end to end and to stay working. A new till entered from the menu should be saved and appear in the list. The CSV export should write every till of the branch to a file in the exports folder, quoting descriptions correctly. Export to server should queue one update per till.

Today the tills page test signs in and stores tills. It opens the page from the settings dashboard and checks that the branch's tills are listed. It then edits a closed till's description to "Front Desk" and reads it back from the database and from the list row. The page's menu, reached from its btnMenu button, is not exercised at all. The two export jobs behind it are now being moved into a callable task that queues TILL UPDATE triggers or writes the CSV. Nothing would notice if the menu lost an entry, wired a label to the wrong job, or wrote a malformed file.

I'm driving everything through the real menu, not calling the jobs directly. That way the label-to-action wiring is covered along with the jobs. The menu dialog has four buttons, btn1 to btn4, and I'd rather not tie the tests to which slot holds which action. So a small helper clicks btnMenu, idles, takes the latest dialog, and clicks the button whose text matches the label. It fails with a clear message if no button has that label. Idling after each click matters because the work runs off the main thread, under the Rx scheduler set up in the test fixture.

For a new till, the helper opens "New Till Master". I check that the edit dialog's title says so, fill txtCode with T02 and txtDesc with "Drive Through", then press its button. The test asserts the till is in the database under company 01, branch 001. It also asserts the list now holds two items, so the page refreshes after saving and does not just write silently.

The CSV export is where the edge cases are. The export probably checks storage permission first, so I grant read and write external storage on the application shadow before tapping "Export To CSV". Otherwise the test would only see a permission request. I store a second till whose description contains double quotes, "Back \"Office\"", with status O. The file is named for the company and branch, TILLMASTERS_01_001.csv in AppGlobals.exportsDir. The test pins the header CO,BRANCH,TILLNO,DESCRIPTION,STATUS,ADMINTILL,CASHUPNO and exactly three lines: header plus two tills. The T02 row must be written with the description wrapped in quotes and the inner quotes doubled, an empty ADMINTILL and a cash-up number of 0. That catches a naive join that would break on the quote, and it relies on the tills coming out in till-number order.

For "Export To Server", I read AppTrigger directly through db.database. I count rows with TASK 'TILL' and TASK_ACTION 'UPDATE', ordered by DOCNO. There must be exactly two, and the first must be T01, so one trigger is queued per till and keyed by the till number. I deliberately don't assert the result message text. What matters is what lands in the queue, and the wording can change.

Beyond the test, the class comment needs to describe the menu now as well as listing and editing. The new imports are the Robolectric shadow helper and RuntimeEnvironment, Manifest for the permissions, AppGlobals, and java.io/java.nio for reading the file back. The existing list and storeTill helpers are reused unchanged, so both new tests start from the same fixture as the rename test.